The view-binding classes, LockFragment's among them, keep the clickable views they bind in fields with names like view2131296582 and view2131296575. The click callbacks take a parameter named p0. You cannot tell from these names which layout view a field refers to, and the comments that explain why each reference is kept have to quote the same opaque numbers. Please give these fields and parameters descriptive names that match the views they hold, across the binding classes. The goal is binding code that a person can read and maintain. Behaviour must not change.

In LockFragment_ViewBinding two View fields hold click targets. view2131296582 holds mXRadarView, which is looked up untyped with findRequiredView, cast into the target's field, and then stored. view2131296575 holds tv_exam, which has no field on the target, so this reference is the only one kept. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() nulls the target's fields first, then uses these two references to clear the listeners and null the references. The code works. The trouble is that the names say nothing about the views, and the comments repeat the numbers.

I'll rename the fields after their views: xRadarView and tvExamView. I'll rename p0 to clicked. That matches how the other binding classes in the same sweep are being named, for example ivCheckView, btnPayView and llProtocolView in MemberActivity_ViewBinding, and clicked in every doClick. I considered two alternatives. One is using the target's own field for the radar view and dropping the extra reference. That fails for tv_exam, which has no field. It also fails for the radar view, because unbind() nulls the target's fields before detaching the listeners, which the comments point out. The other is reordering unbind(), which would be a behavioural change I don't want. So this is a pure rename, and the order of lookup, caching and listener detachment stays as it is.

Edge cases are about naming only. xRadarView must not clash with anything else in this class, and it doesn't: the target's field is mXRadarView and is always accessed through target. The new names also follow a readable pattern: tv_exam gets View added to its camel-cased id and becomes tvExamView, while mXRadarView loses its m prefix and becomes xRadarView. The doClick parameter is local, so renaming it has no effect outside the method. I have to update every use of the old names: the two declarations, the two assignments in the constructor, the four lines in unbind(), and the two comments that quote the numeric names. A stale comment here would be worse than the old name. The sibling binding classes get the same treatment, and I should search the project for any leftover view2131… or view7f09… fields or p0 parameters.

Nothing observable should change, so a test should pin down that behaviour. After binding, tapping mXRadarView or tv_exam reaches onClick once even with rapid repeat taps. After unbind(), both views have no click listener, and calling unbind() a second time still throws IllegalStateException, assuming the current guard is kept. Compiling cleanly is the main check that no reference was missed.